The title and message setters on NookAlertDialog.Builder are no longer plain overloads: text and resource-id titles now go through separately named setters. The part list's dialogs still use the old calls. These are the delete alert, the "chapter not downloaded" prompt and the cellular-only download prompt. They need updating so the code builds again and each dialog shows the same title and message as before.

This view holder builds three NookAlertDialogs. The delete alert calls setTitle(title) and setMessage(message) with already-resolved text. The chapter-not-downloaded prompt passes setTitle a formatted string from context.getString. The cellular prompt passes setTitle the resource id StringResources.cellular_only_dialog_title. PlayerFragment already uses setTitle4 and setMessage2 for resolved strings. ContentsFragment and BookmarkListPresenter are moving resource-id titles to setTitle5. So I map text titles to setTitle4 and the resource-id title to setTitle5, and the delete alert's message to setMessage2. I am matching the parameter type at each call site rather than renaming everything the same way. A wrong mapping could still compile through an unrelated overload and show a number or the wrong text.

The other two setMessage calls in this file stay as they are, since they still resolve against the builder. The reason the delete alert's message needs setMessage2 probably lies in the declared type of `message`, which I still need to check. The button wiring stays exactly the same. The negative button still runs onDeleteConfirmed, checkNetworkAndDownload or onCellularDownloadConfirmed, and the positive button only dismisses, as the comments say. A test should open each of the three dialogs and assert the rendered title and message text. It should also check that pressing the negative button still triggers the delete or the download.